The level-two list screen leaks resources. When the database query that builds the list throws, neither the cursor nor the database helper gets closed. The XML parser used to read the list data stays open after parsing finishes. Repeatedly opening the screen can pile up open cursors and handles. These should be released whether loading succeeds or fails.

In the loading code of Nivel2Activity, the ParaisosSQLiteHelper is created inside the try block and the Cursor is declared inside the `db != null` branch. On the normal path, controlador.close() runs at the end of the try. When anything throws, though, the catch only prints the stack trace. Neither object is reachable from the catch, so both stay open. The XML branch has a similar gap: the parser's event loop runs to the end, but the parser is never closed. That parser is probably resource-backed, so it holds a handle until something releases it.

My fix is to move the helper's creation and a null-initialised cursor above the try, so the catch can see them. The catch then closes the cursor if one was opened and closes the helper. For the parser, I call close() right after the loop ends. An exception from getReadableDatabase itself leaves the cursor null, which is why I guard the cursor close with a null check. Nivel3Activity has the same shape and needs the same treatment. A test should confirm that every category still fills its list after the change.